The setVelocity methods on the lead transition states (NormalToBigState, NormalToNormalFireState and similar) call their first argument `_bodyPos`, but it is a linear velocity. The Javadoc repeats the wrong names. Anyone reading or calling these methods is misled. The parameter names and docs should describe what is actually passed.

Right now setVelocity(Vector2 _bodyPos, float _bodyAngularVelocity) copies the vector into bodyLinearVelocity with set(). It then assigns the float to bodyAngularVelocity. The first parameter is named like a position even though it feeds the linear velocity field, and the @param tags carry the same misleading names. The method body is fine. Only the names are wrong, probably copied from a sibling method that really does take a position.

I'll rename the parameters to linearVelocity and angularVelocity and update the Javadoc to match. The copy semantics stay exactly as they are: set() copies the values, so the caller may keep reusing its vector, and the existing comment stays true. The same rename goes into each transition state class that has this identical method, including NormalToNormalFireState, so they stay consistent. Java parameter names don't affect callers, so no call sites need changes. Any test only needs to confirm that the state's fields still get the passed velocities.